The splash screen's view model no longer builds against the shared classes it depends on. The analytics logger type now takes a type parameter. The base view model's IO scope is reached as a property rather than through a getter. The app configuration's specification id is now a property too. Other view models, such as the transition, credit-line and message-list ones, are being brought in line the same way. Please update the splash view model so it compiles against the current shared API. Its behaviour must stay the same, including deep-link handling, the configuration request and the specification id reset.

Today SplashViewModel holds its analytics events in a MutableLiveData of the raw AnalyticsLogger type and exposes it through analyticsLiveData. It launches its configuration calls with getIoScope().launch(Dispatchers.IO + apiExceptionHandler(23)) in two places. It sets the specification id from the Branch referring params by calling AppConfig.getInstance()?.setSpecificationId(...), and resets it to "" on any exception. These are accessor-style calls. The shared classes they target now probably expose Kotlin properties and a generic AnalyticsLogger instead, so the calls no longer line up. The other view models changing alongside this one make the same swap from getIoScope() to ioScope.

The fix is mechanical, and I keep it to that. AnalyticsLogger becomes AnalyticsLogger<*> on both the private LiveData and the public analyticsLiveData getter. A star projection is the honest choice: the splash screen posts loggers of different payload types and the observer only forwards them. Pinning a concrete type argument would either fail to compile or force casts. getIoScope() becomes ioScope, with the same dispatcher and error code 23, so onError routing is unchanged. The specification id calls become property assignments on the nullable AppConfig instance, keeping the ?. so nothing happens when there is no instance. The optString default of "" and the ?: "" fallback stay as they are. The unused FirebaseRemoteConfigSettings import can go; FirebaseRemoteConfig itself stays imported.

I do not reshape anything else. The deep-link branch still posts a bundle built from deepLinkReferenceId, and otherwise it calls callConfigurationApi. The offline check, the BASE_URL removal and the fallback configuration all stay as they are. Whatever observes analyticsLiveData, probably the splash activity, still needs a look: it must accept AnalyticsLogger<*> and not the raw type.

For tests, I want the specification id pinned down. A referring params object with C1BSpecificationID should set that value. A missing key should give "". A thrown exception should also leave "". I also want the configuration path to still post ResourceLoading when the network is reachable, and an exception inside the launched block to reach onError with code 23.